The gRPC protocol test for the Submarine server checks expected failures the long way. It runs each call in a try block, calls fail() if nothing is thrown, and asserts on the status code in a catch. The test's start helper also stores the channel in a field and returns it, and each test then shadows that field with a local variable. That leaves two names for the same channel. The sibling ParameterProtoTest is being moved to JUnit's assertThrows style at the same time. I want this test to match that style and to have one clear way to reach the channel, with the same coverage and behaviour.

Right now start(BindableService) builds a Netty server on the loopback address with port 0, opens a plaintext ManagedChannel to it, and assigns that channel to the channel field, which the @After method probably uses for cleanup. It also returns the channel. Every test writes `ManagedChannel channel = start(...)`, so a local variable hides the field of the same name. Nothing breaks, because both refer to the same object. But a reader has to check that, and a checkstyle rule against hidden fields would probably flag it. The unimplemented-method test loops over plain Runnables, calls run(), calls fail() with a message if no exception comes, and asserts UNIMPLEMENTED on the StatusRuntimeException in the catch.

The cleanest fix for the shadowing is to make start return void and let the tests use the field directly. The alternative is to keep the return value and rename the locals. That would still leave two handles to one object, and teardown needs the field anyway, so the field should be the only path.

For the failure check, I use assertThrows(StatusRuntimeException.class, call). It returns the caught exception, so I can read getStatus().getCode() from it and compare with Status.Code.UNIMPLEMENTED in one assertion. assertThrows takes a ThrowingRunnable, not a Runnable, so the array element type changes too. Both lambdas call a blocking stub, so they only throw unchecked exceptions and either type would compile. ThrowingRunnable is what the API expects, and it matches the other test file, which makes the same switch for its parseFrom, null and missing-key checks. The fail import goes away and assertThrows and org.junit.function.ThrowingRunnable come in. assertThrows first appeared in JUnit 4.13, so the build probably needs to be on at least that version. I should confirm that in the build file.

Behaviour has to stay exactly the same. If a call returns normally, assertThrows fails just as fail() did, though the message is now JUnit's generic one instead of "a method the server leaves out answered". An exception of a different type still fails the test, though assertThrows now wraps it in an AssertionError instead of letting it propagate. The test still pins down that an empty SubmarineServerProtocolImplBase answers both submitJob and testRpc with UNIMPLEMENTED. submitsAJobFromEachKindOfStub and answersTestRpc keep their assertions unchanged and only lose the local variable.